The test host can only launch an activity by pulling the next started intent off an Activity's shadow. An interactive runner that does the AIR runtime's part needs to launch an intent it has already taken. Today, an intent that resolves to nothing, or to an activity in another package (a browser, say), makes the launch step fail. Such intents should give null instead, so the runner can report them and carry on.

Today launchNext takes the next started intent from shadowOf(from), returns null if there is none, and otherwise resolves it with MATCH_DEFAULT_ONLY. It then builds the activity named by info.activityInfo.name. Two problems follow. If resolveActivity returns null, reading info.activityInfo throws. If the intent resolves to an activity outside our package, Class.forName is probably asked for a class we don't have. The new AirHost runner also needs to hand over an intent it already pulled from the shadow itself, and launchNext can't take one.

I'll split out a launch(Context, Intent) that resolves the intent and returns null when nothing resolves or when info.activityInfo.packageName differs from from.getPackageName(). launchNext then just takes the next intent and delegates. Using Context rather than Activity keeps the new method usable from any context, and I need the Context import for that. Tests should check three things: an in-package intent launches the right class, a foreign or unresolvable intent gives null, and launchNext still gives null when nothing was started.